Several places in the app use throwaway names like `buil`, `b`, `p0`, `str` and `mImageUrl` that say nothing about what they hold. That makes the code hard to read and review. The aim is to give them descriptive names without changing any behavior.

In `initRemoteConfig` in Splash, the `FirebaseRemoteConfigSettings.Builder` is held in a local called `buil`. It sets a minimum fetch interval of 3600 seconds, is passed to `setConfigSettingsAsync`, and then `fetchRemoteConfig` runs. The truncated name reads like a typo and hides that this is the settings builder. I'll rename it `settingsBuilder`. It is a local used only on the next two lines, so nothing outside the method is affected. The 3600 interval and the call order stay exactly as they are.

The same cleanup covers the sibling files. `loadConfig`'s `b` becomes `useGivenConfig`, `searchNewsRequest`'s `b` becomes `suppressBusy`, and the ad listener's `p0` becomes `loadAdError`. In NewsLoadTask the stream text becomes `body`, and in AppInfoHolder the misleading `mImageUrl` becomes `shareUrl`. While there, I'll also drop an unused `ConfigRequest` local and its import. All of these renames are local or parameter names, so callers are unaffected. No new test is needed beyond confirming the build compiles and the existing behavior is unchanged.